The platform does not yet start device authentication, logging, or the user agent. As a result, nothing keeps one device id shared across peer apps, and nothing is told about profile selection or logout. Startup should bring these agents up in the right order.

NetflixPlatform builds a fixed list of agents, each created with the client context and a list of dependency keys, and hands that list to the repository. Today the list holds only a few agents, which list no dependencies. The device-auth agent (key "deviceauth") and the logging agent (key "logging") now exist, but nothing builds them. The user agent also needs them, together with "msl" and "sso". So I am adding four entries: DeviceAuthAgentImpl and LoggingAgent with no dependencies, service.d.NetworkError depending on "msl", and UserAgentImpl depending on "msl", "deviceauth", "logging" and "sso".

I am declaring ordering through dependency keys rather than relying on list position. Each key must match what an agent's NoConnectionError() returns. I still need to confirm which registered agent answers to "sso", and that the repository orders startup by keys, not by list order.

A test should check that platform startup completes with every agent reporting ready. It should also check that the user agent starts only after deviceauth and logging have signalled, and that an unknown key is surfaced rather than hanging.